The "no record file" custom sub-window view can't be built with a real context. Its only constructor is protected, takes no arguments, and passes nulls to its parent. Callers need to create it for a given context and play window mode, the same as the sibling custom views.

Right now PlayerNoRecordFileCustomView has a protected no-arg constructor. It hands null, null to PlayerCommonCustomView. So nothing outside the class hierarchy can instantiate it, and even when it is instantiated, the base class gets no Context and no PlayWindowMode. That is probably what bindCommonViews and the inflation path depend on. I want a public primary constructor that takes a Context and a PlayWindowMode and forwards both to PlayerCommonCustomView(context, playWindowMode). The sibling views PlaySdCardNeedInitCustomView and PlayerNoSharerBackPlayPermissionCustomView get the same treatment, so the three stay consistent.

The change only needs the two new imports and the constructor signature. bindCommonViews stays as it is, with ic_no_data as the icon. Call sites that used the old constructor, or created these views some other way, still need a check so they pass a real context and mode. A test should construct the view with a Context and a PlayWindowMode. It should confirm the base receives them and that bindCommonViews sets the no-data image.